The alarm editor keeps its loaded alarm model in a field called `alarmUpdateObserver`. Nothing about it observes anything: it holds the `AlarmForm` being edited. The name misleads anyone reading the editor, its load callback or the tests. The field should be named for what it holds.

`AlarmUpdateActivity` has a public `AlarmForm` field named `alarmUpdateObserver`. `AlarmLoadedCallback` sets it once the form loads and binds it to the layout. The picker openers read it before each extra and report the field name when it is null. Later the callback compares it with `pendingAlarmUpdate`. The local variables `observer`, `observer1` and `observer2` carry the same wrong idea. Since the type is already `AlarmForm`, I am renaming the field to `alarmForm` rather than adding a wrapper or an alias.

The field is public, so every reader has to change with it. That covers the callback, the string passed to `throwUninitializedPropertyAccessException`, the javadoc note, and the Robolectric tests that wait for it to become non-null. In this test, `form` and the "form loaded" wait switch over. The intent extra keys must stay as they are, because the receiving side matches them by name. The existing tests are what pin the behaviour: the editor still loads, and the pickers still hand back their results.